Some of our rendering and scrolling code is hard to read. A field named for an aspect ratio actually holds a world-to-pixel scale, and a "time" field actually stores a frame id. One-letter parameter names and redundant parentheses add noise. We want clearer code with identical behaviour.

This is a readability cleanup with no intended change in behaviour. In RepeatingEntity.UpdateScrollPosition, the computation of _tempCameraScrollingIndex is wrapped in an extra pair of parentheses around the MathUtils.floor call. They do nothing, so I drop them. The floor of (camera.x - _startX) * _parallax / (_width + _spacing) stays exactly as it is. So does the rule that _position.x is recomputed only when the index changes. The comment's example still holds: index 2 gives x = -508.

In Renderer, _aspectRatio is really GAME_HEIGHT divided by the pixel height, so _worldUnitsPerPixel describes it better. _buttonPressedTime stores Gdx.graphics.getFrameId(), so it becomes _buttonPressedFrame. The short parameters z and zspeed become zoom and zoomSpeed. _buttonPressedTime is protected, so any subclasses that read it probably need updating, and I'll search for them. No new test is needed. The existing behaviour, the scroll index and ButtonPressedThisFrame, should simply stay green.